The city-select and constraint-list scrolling code relies on a local view-compat helper and on RecyclerView calls with unclear short names, such as j0 and p0. This makes it hard to tell which calls jump to a row and which animate to it. It should use the standard AndroidX view-compat API and RecyclerView's public scroll methods. Scrolling behaviour should stay readable and consistent with the other modules, which are moving to their real library types.

In the Runnable, one branch resets the city list to the top with recyclerView.j0(0). The other branch handles a ScrollTarget.Position. It pulls a WeakHashMap of ViewState from the local ViewCompat that nothing appears to use. It defers the scroll through a LayoutChangeListener when ViewCompat.Api.isAttached is false or a layout is pending, and otherwise calls p0 with the target position. I map j0(0) to scrollToPosition(0), because resetting to the top reads as an instant jump. I map p0 to smoothScrollToPosition, because moving to a chosen item reads as an animated scroll. I still need to confirm both mappings against what those methods actually do. I drop the unused viewStates local and import androidx.core.view.ViewCompat, matching the other files that now use the Glide and RxAndroid types.

For the guard I use ViewCompat.isLaidOut. It is not the same as "attached": a view can be attached but not yet laid out. Deferring in that case fits the existing comment, which says a list that is not ready for layout cannot scroll reliably. A test should pin down three things. A list that is not laid out or has a layout request gets the listener and no immediate scroll. A laid-out list gets smoothScrollToPosition with the exact position. The reset branch scrolls to 0.